The generated input adapter for the custom field date input writes its DateTime value through an unclear, single-letter lookup on the custom scalar adapters. Other generated adapters are being moved to readable, typed Apollo calls. This one should match them so it stays maintainable and the date type is explicit.

Right now toJson in Core_CustomFieldDateInput_InputAdapter writes the "value" field by calling customScalarAdapters.d(Core_DateTime.type) and passing the result value.value. The name d is unclear. The call also says nothing about what Kotlin type it expects. The sibling adapters, such as Core_DateRangeInput_InputAdapter and the query response adapter, are being moved to customScalarAdapters.responseAdapterFor with explicit type parameters, along with the named helpers nullable and present. I'll use responseAdapterFor<ZonedDateTime>(Core_DateTime.type) and import java.time.ZonedDateTime, since the DateTime scalar maps to ZonedDateTime in the other adapters.

The field is written with no nullable or present wrapper. That matches how the current code passes value.value directly, and I keep it that way. I still need to confirm that Core_CustomFieldDateInput.value is typed ZonedDateTime so the call compiles. A test should serialize a sample input and check the JSON output: a "value" key holding the date string that the registered ZonedDateTime adapter produces.